The learning plan repository names its calls getLearnPlanListAsync, getLearnPlanCompInfoAsync, updateLearnPlanOneAsync, createLearnPlanOneAsync, deleteLearnPlanOneAsync and updateLearnPlanStatusAsync. None of them is async in the usual Kotlin sense: each returns a cold Flow, not a Deferred. The learning plan view model already calls at least getLearnPlanCompInfo without the suffix, so the caller and the repository disagree on the names. The repository's names should match how it is used and what it returns. The learning plan screen should then work end to end again: creating, listing, updating and deleting plans, and the calendar's day-completion marks.

Each repository function builds a flow { } that awaits the matching LearnPlanRepo call (a Retrofit Deferred) inside a try, emits a Resource, and runs on Dispatchers.IO through flowOn. Nothing starts until a collector subscribes. In Kotlin, an Async suffix conventionally marks a function that starts work at once and hands back a Deferred, so these names mislead. The view model's getCompInfo path calls learnPlanRepository.getLearnPlanCompInfo, which does not exist under that name. That alone is probably enough to break the build for this feature.

I could rename the callers to the Async names instead. That would keep a misleading convention and touch more places. Dropping the suffix in the repository matches the view model and the API interface, whose methods already use the plain names. Only the six declarations change. Parameters, return types, error handling and the IO dispatcher all stay as they are.

One thing to check is that the repository functions now share names with the LearnPlanRepo methods. Inside each flow the call goes through learnPlanApi, for example learnPlanApi.getLearnPlanList(map).await(), so it resolves to the interface and not back to the repository function. There is no accidental recursion, and the signatures differ anyway (HashMap versus Map, and Flow versus Deferred). I still need to search the rest of the project for any remaining uses of the Async names, in the view model and anywhere else, and update them. Alongside this, the view model's date type for the calendar point map moves to org.joda.time.LocalDate, using dayOfMonth in clampToMonth. Any fragment or calendar code that consumes those maps probably needs the same type.

A test should drive the real view model and repository against a local API server under Robolectric, with a logged-in user's token. It should create two plans on 2024-05-10, list that day and get both contents back in order, and confirm that the day's mark for the month is not complete. It should then set both plans' status to 1 and confirm the mark becomes complete, with exactly one marked day in the map. That exercises create, list, completion info and status update through the renamed functions.